Callers reach the gateway client's connection details in several inconsistent ways. Some read `baseUrl` or call `getBaseUrl()`, some use `httpClient` and others `getHttpClient()`, and platform and token state is read through `authProvider`. The status fetch should resolve the gateway address, build its request and update the platform through one consistent client surface, the same one the other gateway callers use.

Right now `fetchGatewayStatus` takes `baseUrl` straight off the client, then trims it and strips any trailing slash. It builds the status request with `newRequestBuilder`, and when the status returns a non-blank platform that differs from the current one, it reads and writes that platform through `authProvider`. Other callers do the same jobs in different ways: `getBaseUrl()`, `getHttpClient()`, and `authProvider.gatewayToken()`. I want one accessor set, so this function will use `resolveBaseUrl()`, `buildRequest(...)` and `settings.currentPlatform()`/`setPlatform()`. The connectivity check, the project fetcher, the queue-mode check, the plugin install task, the terminal WebSocket opener and the other callers will move to the same names.

The behaviour in this file should not change. A null address still fails with the "网关地址未配置" error before any request is made. The 30-second throttle and cache stay as they are. The platform is still updated only when it is non-blank and differs. I still need to confirm that `resolveBaseUrl()` returns the same value the old property did. A test should check that a null address fails early, that the request goes to `/gateway/status` with no double slash, and that a blank or unchanged platform does not call `setPlatform`.